When check-in fails because the user is too far from every shop, the failure dialog offers a "retry" button, but pressing it does not retry. The button that actually starts a new check-in carries a different label, so the labels and actions look swapped. Users who tap "retry" after moving closer to a shop get nowhere and are stuck on the check-in screen. The button labelled retry should start a new check-in attempt, so a user who has since reached a shop can finish checking in from the dialog.

In CheckinFragment, when `viewModel.shopData` is null, the code logs "CheckinError", stops the loading state and calls `Utils.showCustomDialog` with the title, `checkin_fail_message`, and then `checkin_failed` followed by `retry`, with a `positiveAction` that calls `onCheckinClicked()`. The retry logic sits on the positive button. Since `retry` is passed after `checkin_failed`, it probably labels the other button, and `checkin_failed` probably labels the positive one. The signature of `showCustomDialog` still needs a quick look to confirm which argument labels which button.

The fix is to swap those two label arguments so `retry` labels the button that runs `onCheckinClicked()`. I prefer this to moving the action to the negative side. The positive action is already wired to the retry behaviour, and keeping it as the affirmative button fits what a retry prompt means. The dismissal behaviour stays on the other button under the `checkin_failed` label.

The existing test only checks that the failure message appears and that navigation stays on `navigation_checkin`. I extend it to cover the retry path. I get the latest dialog via `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and take `BUTTON_POSITIVE`. I assert its text equals `R.string.retry`, which pins the label to the right button. I then click it and idle the main looper. Next I feed a location near the Shinagawa shop (35.6110, 139.7490) and wait until the destination becomes `checkinFinishedFragment`. That proves the retry really requests a fresh position and can succeed. To feed that second position, I split location simulation out of `checkInAt` into a separate helper that builds a GPS `Location` with the given coordinates, 12 m accuracy and the current time. I also rename the test to say that retry tries again.